Each plugin class spells out PluginSystem.PluginCallbacks in its declaration, while the new location, permission and logo plugins use the plain PluginCallbacks name. Make the existing plugins such as GoogleAnalyticsTrackerPlugin declare the interface the same way, so all plugins read alike. Their behaviour should not change.

GoogleAnalyticsTrackerPlugin implements PluginSystem.PluginCallbacks. It reaches the nested interface through its outer class, which it can do because both sit in com.solsatra.android.PackageUtils. The new LocationPlugin, PermissionPlugin and LogoViewPlugin import com.solsatra.android.PackageUtils.PluginSystem.PluginCallbacks and implement PluginCallbacks directly. The older plugins, AppDetectionPlugin, WifiInfoPlugin, GoogleAdIdPlugin and AndroidUtilsPlugin among them, should match that form. I could leave the qualified name alone, since it compiles. But a single form makes the plugins easier to scan and to copy from.

This is a type import of the nested interface. It is not a static import. The interface and the class's members stay the same, so the compiled class and its runtime behaviour should not change. I place the import next to the android imports. There is nothing new to test. A successful build, with the plugin still registered and getting its callbacks, is enough. Any other plugin still written the qualified way probably needs the same edit.